On the cluster settings page, when validating the member cluster name or the "clustered" setting fails with an exception that has no message, the field shows a blank value. The error gets lost, and the user sees neither the value they entered nor any hint of what went wrong. The field should always show something meaningful when there is an error.

The two datasheet field bodies print escapeHtml of nameError.getMessage() or clusteredError.getMessage() whenever the matching error object is non-null. Otherwise they print memberCluster or memberClustered, falling back to an empty string. An exception's getMessage() can return null. In that case escapeHtml gets null, which probably renders as empty or "null", though that depends on escapeHtml and still needs a look. Either way, the user gets no usable description of the failure.

I'll keep the existing nested ternary and only widen the error branch. If the error has a message, I print it as before. If it doesn't, I print the error's toString(), which at least includes the exception class name. I considered falling back to the submitted value instead, but then an error would look like a normal value, so toString() is the clearer choice. Both fields need the same treatment. A test should raise a message-less exception for each field and check that the output contains the exception's toString(). It should also confirm that errors with messages and the no-error value path render exactly as they do now.